In the AT0102ChooseNotAbsence student picker, the flag that records whether the tapped student's class already has an entry in the existing selection is named `boo`. The name says nothing about its meaning, and the matching AT009x picker uses a different name for the same flag. It should have a descriptive name used the same way in both pickers, and behavior must not change.

When a child row is checked, the code loops over mOldChooseStuList and compares each entry's classId with the classId of the tapped group. On a match it stores the index and sets `boo` to true. Because the loop never breaks, the last match wins. Afterwards `boo` decides whether to append a new Wt0100StuDto to the existing class entry. The name `boo` hides that meaning, and the sibling picker calls the same flag `group`. I'm renaming both to `classFound`, which says exactly what the loop establishes. I'm leaving `index` and `gr` alone to keep this to one concern.

This is a pure rename inside one method in each picker. The loop, the last-match behavior with duplicate classIds, and the copying of only name and stuId all stay as they are. I should check that no other local in scope is already named `classFound`. No new test logic is needed. Existing tests for selecting a student into an existing class versus a new class should pass unchanged.